The bridge and search code has several cryptic or misspelled local names. There is a one-letter `c` for the Bluetooth controller in the device-to-JSON conversion, `a` for a JSON attribute, and typos like `selectedFiltes`, `allFiltes`, `shouldQueryonline` and `availables`. These make the code harder to read and review. The wanted outcome is clear, correctly spelled names throughout, with no change at all in behaviour or in the JSON produced for the JavaScript side.

In the JSONUtility method that turns a Bluetooth device into a map, the controller from `manager.getBluetoothLEService().getBleDevice(bluetoothDevice)` is held in `c`. If it is null, the method returns null. Otherwise it switches on `c.getDeviceType()` to set `deviceModel`, `rssi` and `serviceUUID` for codes 0, 3, 2, 4 and 7. The one-letter name appears in every case arm, and inside a switch of repeated blocks it is easy to misread. I'll rename it to `controller`. This is purely a rename. The null check, the case order, the UUID strings and the comment listing the device codes stay exactly as they are.

I'm not pulling the repeated `putInt("rssi", ...)` out of the switch, though the repetition invites it. The `default` branch's body still needs a look, and hoisting could change which maps get an `rssi` key. A rename pass shouldn't change output shape.

The same cleanup goes into the related files. In RemoteSearchProvider, `a` becomes `attribute`. In SearchFilterSet, the constructor parameter `availables` becomes `available`, the loop's `set` becomes `entry` so it no longer suggests a Set, and `searchFilter` becomes `attributes` because it holds attribute values, not a filter. In FilterManager, `shouldQueryonline`, `selectedFiltes` and `allFiltes` get corrected spellings. Every renamed identifier is local or a parameter, so no callers break. The constructor's argument order (all, available, selected) stays the same. For tests, the existing device-serialization and filter tests should still pass untouched. A test could also pin that each device type code maps to the same model string, RSSI and UUID as before.